Once the app's single loading dialog has been created, later requests to show it do nothing. That holds even after the user cancels it or moves to another screen. The spinner then never appears again, or it stays tied to a screen that is gone. Each request should show a dialog on the current screen unless one is already showing there.

Right now showLoading builds the dialog only when the static field is null. So the first activity passed in owns it for good. If the user cancels it, dialog is not null but no longer showing, and every later call skips building it. If a different activity calls, it gets nothing, and the old dialog still points at the first activity, probably leaking it. The class comment says as much: the dialog is built on the activity from the first call. I considered clearing the field on cancel or on dismiss. Checking the state at call time covers both the cancel case and the activity case with one condition: rebuild when dialog is null, when !dialog.isShowing(), or when dialog.getOwnerActivity() differs from the caller.

Calls made while a dialog is already showing on the same activity stay no-ops, and their message is still dropped. That matches the existing comment, which I reword. The owner check depends on the dialog being built with the activity as its context. That should be true, but the builder code further down needs a look to confirm getOwnerActivity returns it. A test should cancel the dialog, call again, and expect a visible dialog. It should also call from a second activity and expect a dialog owned by that one.